When no session id is supplied, obtaining one writes the newly generated value back into `sessionId`. After that, later calls skip generation and reuse an id built from an old timestamp, and the shared value is changed as a side effect. Each call without an existing id should produce its own id, and `sessionId` should stay untouched. The id format must not change.

Right now the method checks `sessionId` for null. If it is null, it assigns `sessionId` the MD5 of deviceMark, channel and timestamp joined with no separator. It then sends that value as the "i" entry of the log content, pushes the log straight away through `SlsSkill.pushLogs`, and returns it. Because the value is written back, the next call sees a non-null `sessionId` and never generates again, even when the timestamp is new. I still need to check whether `sessionId` is a field or a parameter. If it is a field, the stale id sticks across calls. If it is a parameter, overwriting it is just confusing. Either way, the write-back is the problem.

I'll use a local `id`. It starts from `sessionId`, and only the local is filled with the MD5 result. That same local is what goes into the "i" entry and what gets returned, so the logged value and the returned value stay identical. The hash input is unchanged, so ids keep their format. The catch branch still returns null. A test should call the method twice with `sessionId` null and different timestamps and expect two different ids, with each logged "i" matching the returned value and `sessionId` still null afterwards. It should also confirm that a preset `sessionId` is returned unchanged.